The Koin definition classes, including the one that builds KeycloakRepository, are typed against cryptic names such as m.b.c.n.a and m.b.c.k.a and look up dependencies with scope.a(...). The code is hard to read and depends on opaque type names. These definitions should instead use Koin's real scope and parameter types and its named lookup method, with clear generic typing.

Today KeycloakDataSourceDefinition extends a raw Lambda and implements Function2 over m.b.c.n.a and m.b.c.k.a. Its invoke asks the scope for KeycloakApi through scope.a(...), passing two nulls, and wraps the result in a new KeycloakRepository. Nobody can tell what those types or that method are from their names, and the raw Lambda loses the return type. I'll retype the class as Lambda<KeycloakRepository> implementing Function2<Scope, DefinitionParameters, KeycloakRepository>. The lookup becomes scope.get with the same arguments, so the behaviour stays the same. I could have added type aliases or wrappers around the odd names, but that would keep the confusion in place rather than remove it.

The same rewrite has to happen in every sibling definition: the Keycloak Retrofit, verification use case, login view model, prefs, profile API and Realm config definitions, plus probably others. Some of them also need their AppPreferences import moved to com.veldevo.app.stock.verification.data. I still need to check that Lambda takes a type parameter in the build and that Scope.get has a matching three-argument overload. A test should confirm that invoking INSTANCE against a Koin scope that provides KeycloakApi returns a KeycloakRepository, and that a null scope or null parameters still fail the not-null checks.